The recommend list fetches its data from the recommend endpoint URL exactly as configured. That URL now needs a page number filled in, and without it the request goes to a malformed address and the list fails to load. This list has only one page, so it should request that page.

Right now request() in RecommendFragment passes PrivetixApplication.RECOMMEND_BASE_URL directly to both the Logger.i call and AsyncNetClient.get, along with an empty RequestParams. The constant is probably being turned into a format template with a page placeholder, to support paged endpoints elsewhere. If that happens, passing it unformatted here would send the placeholder literally and the request would fail. I still need to check how the constant's definition changes and find every other caller. This screen shows a single list, so I'll fill in page 1 with String.format. I'll build the URL once into a local and use it for both the log line and the request, so the two can't drift apart.

I'm not adding a paging parameter or scroll-triggered loading, because this screen doesn't need them. A short comment will explain the fixed 1. A test should confirm that the URL the fragment requests contains no leftover format placeholder and points at page 1.